The main screen has no way into the list of orders that other users have shared with me. I can reach my own orders, pending orders and the rest, but nothing leads to orders received from others. I want a new row on the main screen that opens that screen, with the same tap behaviour as the existing rows.

MainActivity sends every tappable row to a single onViewClick through its @OnClick list, and onViewClick switches on the view id. The view binding class mirrors that list by hand. For each id it finds the required view, keeps a field for it, and attaches a DebouncingOnClickListener, so a fast double tap opens only one screen. unbind() clears each listener and nulls each field. The comment above the listeners says eleven views share the handler. A new rl_click_trdd row that should open OthersOrderActivity has to appear in all of these places, or Butter Knife will leave the row dead.

I'll add rl_click_trdd to the @OnClick array after rl_click_nmd and add a matching case that starts OthersOrderActivity. In the binding I'll add a viewClickTrdd field and bind it right after the nmd binding with the same debouncing listener. I'll clear it in unbind() next to the others and change the comment to "twelve". findRequiredView fails if the id is missing, so the layout needs that row; that still needs a check. A test should tap rl_click_trdd from the main screen and check that the others'-orders screen opens, for example by tapping into its pending tab and checking the shared order listed there.